The user domain module binds the e-mail verification resend use case only under the generic UnitUseCase type, so anything asking for "resend verification" has to depend on a vague Unit-in, Unit-out abstraction. A consumer cannot tell what it is getting, and a second unrelated Unit use case could not be bound without a clash. The resend operation should be injectable under its own clearly named type.

Right now UserDomainModule.provideOAuthStateUseCase takes an AuthService and returns a ResendEmailVerificationUseCaseImpl typed as UnitUseCase. The factory TokenUseCaseFactory implements Factory<UnitUseCase>, and its get() and newInstance() hand back that type by calling the module method with the resolved AuthService. The module's own comment says this is the only UnitUseCase binding, because a second unqualified one would be a duplicate binding. So the generic type is doing the job of an identity, and that blocks any other Unit use case. I am adding an abstract ResendEmailVerificationUseCase that extends UseCase<Unit, Unit>, and returning it from the provider. I prefer this to a qualifier annotation on UnitUseCase because the type then describes itself at every injection site. It also matches how GetTokenUseCase and its Impl are already paired.

The factory changes only in its type parameter, return types, doc comment and import. It stays unscoped and still calls the module method on every get(). The impl probably has to extend the new abstract class rather than UnitUseCase, and that still needs checking. Every injection site that asks for UnitUseCase in order to resend verification needs a look and an update, or Dagger will report a missing binding. A test should resolve ResendEmailVerificationUseCase from the graph and assert it is a ResendEmailVerificationUseCaseImpl built with the supplied AuthService.